The lesson list never loads more items as the user scrolls, or its load-more state is wrong. The paging counters on the screen are never updated from the server's reply. Paging should follow what the server reports, so users can reach every page of lessons.

In LessonListFragment, the callback for RemoteRepo.queryInterfereList calls resetPull() on every response and then, on success, handles the data. Nothing copies the paging counters from the response into pageInfo. resetPull probably decides whether load-more is on or off from pageInfo, so it works from stale numbers. The same gap exists in ReportListFragment and HomeFragment, so I am fixing all three together with PageUtil.copy(pageInfo, data).

The copy has to come before resetPull(), not later inside the success branch, or the switch reads the old counters. I only copy when response.isSuccess and data is non-null, so a failed request leaves the previous paging state alone. In HomeFragment I also clear the adapter on refresh, so the refreshed page replaces the list instead of being appended to it. It is worth checking whether this fragment needs the same clear. A test should check that load-more turns off on the last page and that a failed response leaves pageInfo unchanged.